On real phones, some text never appears. The entered name on the scoreboard's name-entry screen ("Zoë Ann" in the tests) is one case. MIDP's Graphics refuses a drawString anchor that has a horizontal part but no vertical part. Callers that pass only LEFT, HCENTER or RIGHT make the paint fail instead of drawing. Such strings should draw reliably, top-aligned, on every device.

BaseCanvas.drawString passes the caller's anchor straight to g.drawString. It does this both for the plain font and in the styled path, which draws bold white over a black shadow. MIDP rejects any non-zero anchor that lacks TOP, BOTTOM or BASELINE. So a call with just HCENTER throws, and the text is lost. I could fix each call site, but this method is the single place all text goes through. I will normalise the anchor there: if none of the three vertical bits is set, OR in TOP. An anchor of 0 becomes TOP, which is harmless. Anchors that already name a vertical part are left untouched. I will document this rule on the method.

The test Phone.paintTexts helper should behave like MIDP. Its drawString override should throw IllegalArgumentException for a non-zero anchor with no vertical bit, while still letting 0 through. It should also set a clip so painting off screen works. ScoreboardTest can then assert that the painted texts contain "Zoë Ann". While I'm here, I'll tidy two things. The screenMode field is stored but never read, so it goes, and changeScreen's comment needs updating to match. The setStyle comment should describe the shadow rather than an outline.